When the notice board screen is recreated, for example after rotation or after process restore, a second copy of the notice board fragment is stacked over the one the system already restored. The screen should show exactly one notice board fragment however many times it is recreated.

Right now onCreate in NoticeBoardActivity always builds a new NoticeBoardFragment via newInstance(true, true) and adds it to R.id.flRoot. When the activity is recreated with a saved state, the FragmentManager has already brought back the previously added fragment, so this unconditional add puts a duplicate into the same container. I'll gate the creation and add on savedInstanceState being null, so the fragment is added only on first creation. Checking findFragmentById on flRoot would also work, but the saved-state check is the usual idiom and needs no lookup.

The two NoticeBoardPageReporter calls, bulletinEntry and toNoticeBoardActivity, stay where they are and still run on every creation, and I'll reword the comment to say so. A test should recreate the activity and assert that flRoot holds a single NoticeBoardFragment.